The medical info edit screen no longer matches its presenter. The presenter's view contract now uses different names for the two callbacks that report a stored injury or chronic disease back to the screen. The presenter also expects the user's picks as the technical string values of the injury and disease options, not as the enum constants themselves. The screen should build against that contract again. The injuries and chronic diseases a coach ticks should reach the save step as those technical strings, so what gets stored matches the options.

Today the activity implements MedicalInfoPresenter.View with addSelectedDisease and addSelectedInjury. Each one appends the incoming text to a local list and pushes it into the matching MultiSelectSpinner through setSelection. In the two OnMultipleItemsSelectedListener callbacks, the selected positions are mapped back onto Injury.values() and ChronicDisease.values() by index. The result is collected as ArrayList<Injury> and ArrayList<ChronicDisease> and then handed on for saving.

The contract these overrides implement is changing its method names, and the values that travel to the save step are becoming technical strings. I rename the overrides to showInjuryText and showDiseaseText and keep their bodies as they are: they still append and reselect. The naming fits, because the presenter hands the screen a string to display, not an object to add. In the listeners I keep the index-based mapping and collect it.technicalValue into ArrayList<String>. I don't convert later, downstream, because the enum is at hand right here, and the existing comment already ties the positions to values() order. Whatever receives these lists in the presenter or save code probably has to accept List<String> now, and that still needs a look.

Edge cases stay as they were. An empty selection still produces a non-null, empty list, so the save step writes "no injuries" instead of skipping. The index mapping still only holds while the spinner items are built from values() in the same order. A test should pin two things. First, ticking given positions yields exactly the technicalValue strings of those constants, and an empty pick yields an empty list rather than null. Second, a value reported back through the renamed callbacks appears in the spinner selection.